A message send job that waits on media uploads has no way to read what those uploads returned. Once an upload finishes, the sender needs the stored upload result for that request. With it, the store keys go into the message content before the message is sent to the server.

MediaUploadUrlDao today can only insert a MediaUploadUrlEntity, with REPLACE on conflict. Nothing reads a row back. The new send job (PushTextSendJob) holds the request ids of the uploads a message waits on: for an image or video, the thumbnail first and the file last. It has to turn each id into the upload result stored in the media_upload_url table. I'm adding a single-column query, getContent(requestId), that selects content where request_id matches and returns it as a String, the JSON of UploadResult. Parsing stays with the caller. I'm not loading the whole entity because the job needs nothing else from the row.

The generated MediaUploadUrlDao_Impl needs a matching override. It should return null both when no row exists and when content is NULL, so the job can tell an unfinished or missing upload apart from a finished one. A test should insert an entity and read its content back by request id, and check that null comes back for an unknown id and for a row whose content is null.